Several test classes end each test by putting Play's fake age-signals manager back to the "no age signal applies" answer. Each one copies the same long factory-and-builder call. I want that reset in one shared place, so that a change to how it is done only needs to be made once.

Right now the @After tearDown in AgeGateTest, ChatServiceTest, MainActivityTest and ShareActivityTest each repeats the same call. It creates the AgeSignalsManagerFactory manager against the Robolectric application and sets the next result to an empty AgeSignalsResult built by the builder. That keeps a minor or pending-approval answer set by one test from reaching the next test. The four copies could drift apart, though, and every file has to import AgeSignalsResult for this one line. The Stands helper class already holds shared test plumbing, such as resetting AgeGate's lastTry through reflection. I'll put a small resetAgeSignals there rather than add a base class the tests would have to extend.

AgeGateTest then no longer needs the AgeSignalsResult import. It still uses AgeSignalsManagerFactory and AgeSignalsException elsewhere, so those imports stay. Stands gains both Play imports. ChatServiceTest keeps its null check on s followed by onDestroy after the reset. The tests themselves don't change behaviour. They should simply keep passing when run in any order, which confirms the reset still happens.